After a new PIN is set and confirmed on the Private tab's PIN screen, the app should go to the security question screen. When the PIN screen is shown as the Private tab inside the home screen, it does not get there, so the vault setup cannot be finished.

Once a PIN has been entered and confirmed, the continuation casts the activity to MainActivity. It then calls navigateWithTransition with action_vaultPinFragment_to_securityQuestionFragment, passing R.id.vaultPinFragment as the destination it expects to be on. That fits only when the PIN screen is its own nav destination. As the Private tab, the fragment is a child of BaseHome, so the current destination is probably baseHome. Then the vaultPinFragment action probably does nothing, and the security question screen never opens.

I'll keep the existing call so the standalone route still works. After it I'll make a second navigateWithTransition call using action_baseHome_to_securityQuestionFragment with R.id.baseHome. I'm relying on navigateWithTransition doing nothing when the current destination doesn't match the id passed in, so only one of the two calls acts. That needs a check, because otherwise we could navigate twice. The baseHome action also has to exist in the nav graph. The test should open the Private tab, type the PIN twice and confirm that "1234" is written to the pin file and that the screen shown is securityQuestionFragment.